The home v1 screen (HomeScreenFragment) is being moved onto HomeScreenViewModel2. That view model has no events or state for the screen's own behaviour: confetti, loading overlay, transparent toolbar, toggles, modal visibility, bottom-sheet reset, profile editing, opening URLs, and card changes. Without them the fragment cannot signal or observe these.

Today HomeScreenViewModel2 exposes only the v2-oriented signals, such as menuItemsEvent and vendorLayerEvent, plus session flags. The v1 fragment is being rewired through its imports to the new modules (ChatManagerInteractor, the app.home.sheet helpers, HomeScreenView). It probably observes a set of one-shot signals this class lacks, so it would not compile against it. I'll add them as LiveData next to the existing events. One-shot actions use Event wrappers so they aren't replayed on re-subscription: confetti, a stop signal for it, loading overlay, transparent toolbar, toggle, edit profile, open URL, and cards changed. The two persistent states, modalVisible and resetBottomSheet, are plain LiveData, and resetBottomSheet starts false.

I'm keeping these in the view model rather than a separate holder because the fragment already reads its other events from here. The fragment, the bottom sheet controller and the special-offer handler also need updating, and so does the shared HomeScreenViewModel, which gains checkedFlag. A test should check that each Event is consumed only once and that resetBottomSheet starts false.